GoodsAdapter, the list adapter for goods, still uses meaningless single-letter and generic names in several places. The RecyclerView callback parameters, the locals in the price formatter and the StateChangeListener callback parameter make the code harder to read and review than it needs to be. They should carry descriptive names that say what each value is, so the adapter reads clearly. Behaviour must not change at all.

Right now onCreateViewHolder and onBindViewHolder take an int called i. In onBindViewHolder that i is the adapter position: it is checked against list.size() and used to fetch the YoYoItemInfo. priceFormat splits cents into i and j, then pads j with a leading zero when it is below 10. The StateChangeListener callback StateChange takes a Boolean called param, even though the Javadoc says it receives true only when every item is checked. I'm renaming these to viewType, position, whole, cents and isChecked, which match the framework's conventions and the existing comments. The same kind of cleanup is happening in the activity that uses this adapter.

This is purely a rename, so logic, guards and output stay as they are. The bounds check still returns early when position is greater than or equal to the list size, and priceFormat still gives "12.34" for 1234 and "1.05" for 105, as its comment says. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameter names, and StateChange keeps its name and signature. I considered renaming StateChange itself to the usual lower-camel form. I'm leaving it, because callers probably implement it by that name and that change would go beyond a rename. A test worth having pins priceFormat's outputs for those two cases, so the local renames are known to be behaviour-neutral.